The Gson singleton is being consolidated. Some call sites import GsonHolder from `s4`, others from `util`, and all of them use the getter-style `getGson()`. Move every caller onto one shared holder in the `json` package and read it as a Kotlin property, so all code uses the same Gson instance.

Right now EmperorQFAttachment imports GsonHolder from `s4` and calls `GsonHolder.getGson()` in parseData. It does this only when the JSONObject is non-null, and it deserialises into EmperorQFBean. Other attachments and managers do the same thing, but the import source differs (`s4` in several places, `util` in another), so the holder lives in more than one place. I'm standardising on `json.GsonHolder` and exposing the instance as a `gson` property, which is why call sites become `GsonHolder.gson`. I'm doing a mechanical rename and not adding per-class Gson instances, because one shared configuration avoids drift in serialisation settings.

Behaviour shouldn't change. The null guard stays, so null JSON still leaves `bean` untouched. Every remaining `getGson()` caller and every import from `s4` or `util` still needs to be found and updated. Otherwise the build breaks once the old holders go. Java callers probably need a look too, since a Kotlin property would surface to them as `getGson()`, or as a field if it's a `@JvmField`. A test should round-trip an EmperorQFBean through parseData and confirm that a null input keeps the previous value.